After the device joins a Wi-Fi network, the device information page should show that network's name on its Wi-Fi row. Today the test for device jobs stops at the "connected" message and never checks that page. That leaves the user-visible result untested, so a regression could slip through.

The Wi-Fi setup test in DeviceJobsTest drives the flow to its end. It taps btnNext and waits until the message reads the wifi_connected string, and then it stops. Nothing checks that the network name, "Pelmelix-Home", reaches the device information page. That page is what a user looks at afterwards. I want the test to follow the user there. It opens DeviceManageActivity and waits for btnConnectDevice to read the disconnect string, which shows the device is connected. Then it taps clMyDevice and looks for the network's name on the page that opens.

The information page loads on its own schedule, so one lookup right after the click could run too early. I poll instead. Each attempt first checks that txtMcSn is on the page, which is a sign the information page is the one showing. Only then does it call findViewsWithText for "Pelmelix-Home", and it succeeds once a view matches. I search by text, not by a specific row id, so the test does not depend on which view holds the name. Whether the app code already fills that row still needs a look.